The firmware-version header in the device settings screens cannot be wired to the version data those screens actually hold. The header's binding and version-text code only accept a live value typed as a pair of a Short and an Int. The earphone settings screen stores its device version as a pair of two Shorts, and its live data may be null. The header should accept the version pair however the calling screen types its numbers, with no change in behaviour: when it shows, when it is clickable, when the update dot appears, the toast, and the "reading" text for version 0.

Today `bindView` and `setVersionText` take `MutableLiveData<Pair<Short, Int>>`. They read `first` directly as a Short. `first` is compared against `getSVersionCode()` and against `0.toShort()`. Those checks decide whether the row is clickable, whether the `soveal` dot is visible, whether tapping shows `cur_newest_version` or navigates to `SOtaActivity`, and whether the text shows a formatted version or the reading placeholder. The earphone settings activity holds its version as `MutableLiveData<kotlin.Pair<Short, Short>>`. That is a different, invariant generic type, so it cannot be handed to this manager as it stands.

The root cause is that the manager fixes the concrete numeric types of the pair, while the screens that own the data have chosen their own. I could make every caller match `Pair<Short, Int>`. But the second element's meaning and type probably differ between screens, and that would mean reshaping data other code already relies on. I'd rather widen the manager's parameter to `MutableLiveData<Pair<Number, Number>?>` and change the activity's field to the same type. Then the manager normalises internally. The nullable type argument fits how the field is used, since `value` starts out null before the device answers, and every access here outside the click handler already checks `sVersionInfo.value != null` or uses `?.let`.

Inside the manager, each place that used `first` as a Short now calls `first.toShort()` first. That keeps the existing semantics: the device version is still compared as a Short against `getSVersionCode()`, and 0 still means "not read yet". I'll apply it uniformly:
- the initial `isClickable` expression
- the dot visibility and its log line
- the early-return comparison in the click handler
- the navigation guard
- the `takeIf { it != 0.toShort() }` in `setVersionText`

`currentSVersion.toInt()` then goes to `formatVersion` unchanged. I'll adjust the log strings too, so they print the converted value that is actually being compared.

On edge cases: `toShort()` on a Number narrows it. An Int or Long outside the Short range would be truncated. Since device versions were already Shorts, I accept that, but I'm relying on callers to keep values in range. A `-1` remote version, which the comment says stands for a parse failure, still compares `<=` any non-negative current version, so the toast path is unchanged. A current version of 0 still blocks clicking, hides the dot and shows the reading text, whatever numeric type the 0 arrives as. `second` is not read anywhere in these hunks, so widening it costs nothing here.

Other call sites need a look. The earphone settings activity's field type changes to match. Any other screen that passes live data into `bindView` probably still declares `Pair<Short, Int>`. Its declaration would need to move to `Pair<Number, Number>?` as well, because Kotlin generics are invariant here. Code that reads `sVersionInfo.value!!.first` as a Short in those screens would then need the same conversion.

A test should pin down behaviour that is the same across pair element types. A pair with first 0 should not be clickable and should produce the reading text. A first lower than the remote code should be clickable and show the dot. An equal value should show the toast and not navigate. A null value should leave the row hidden. I'd run each case with Short-typed and Int-typed firsts and expect identical results.